The paging adapters in app.binding2 and the attachments fragment import PagingDataAdapter, and in FileAdapter also Glide's RoundedCorners and RequestOptions, under short cryptic aliases like K_2, B_2 and f_2. Readers can't tell what these types are without scrolling to the imports. The code should refer to them by their real names.

MediaAdapter currently extends K_2<ConversationFile, MediaAdapter.MediaViewHolder>, where K_2 is just an import alias for androidx.paging.PagingDataAdapter. The same alias appears in FileAdapter and in AttachmentsFragment, whose lazy adapter field is typed K_2<ConversationFile, *>. FileAdapter also aliases RequestOptions as f_2 and RoundedCorners as B_2 in its Glide thumbnail call. The aliases change nothing at runtime. They only hide the types, so why they were chosen is unclear.

I'll drop the "as" clauses and use the plain class names at every use site. Behaviour stays identical: MediaDiffCallback, the view holders and the 15-pixel corner radius are untouched. Each alias is declared per file, so removing it in one file can't affect another. I still need to check for any other file in the project that uses K_2 or similar aliases, and for clashes with local names. A compile check is enough here. No behavioural test is needed.